Composable lambdas across the app, including the passkey result buttons, refer to the empty modifier through the unclear name `androidx.compose.ui.h.a.a`. That makes call sites hard to read and review. They should use the readable Compose modifier type and its companion consistently everywhere.

In the passkey result buttons lambda, when the composer decides to execute, I build a full-width modifier by passing `androidx.compose.ui.h.a.a` with 1.0f into `k3.d`. I then hand it to `ButtonKt.ResourceButton` along with `onClick` and the shared `passkeyBottomBarLambda`. The behaviour is fine. The problem is the type name: `h` and its nested `a.a` say nothing about being a Modifier or its companion, and the same spelling appears in many other lambdas.

I want to change only the type and companion references to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The call itself, its argument order, the `n` bits and the flags passed to `ResourceButton` stay exactly as they are. Because this is a rename, every other site that uses `h.a.a` has to change in the same step. Otherwise the project ends up with mixed names or fails to compile. A compile of the whole project, plus checking that rendering is unchanged, should be enough to confirm it.